On the withdraw screen, when the bank-card list loads, the card used for the last withdrawal shows as selected. Yet withdrawing to a card still says "请选择银行卡" until the user taps a card by hand. The card that looks selected should count as the chosen card, so the user can withdraw straight away. When no card matches, the prompt should still appear.

When the card list response arrives, `onSuccess` stores `result.getData()` in `mList`. It then walks the list and calls `setSelected(1)` on the entry whose `getCardNumber()` equals `numberStr`. That only changes the display. `cardNum` and `cardName` are set only when `selectCard` runs. In the "3" branch, `withdraw()` checks `name` and shows the toast when it is null or empty. That `name` probably comes from `cardName`. So a card can look selected while `withdraw()` still says nothing was picked. I want the loop to record the choice at the point where it marks the card: `cardNum = numberStr` and `cardName` from that entry's `getName()`. That keeps what is marked and what is used in step, and it needs no simulated tap or `selectCard` call from inside the callback.

I also reset `cardNum` and `cardName` to null as each response with a `getRet()` of 1 arrives, before the loop. That way a reload with an empty list, or with no matching card, leaves no stale pick. If several entries share the number, the last one wins. The comments on `withdraw()` and in the "3" branch need updating so they no longer say only `selectCard` picks a card. A test should load a list containing the last-used card and check that way "3" proceeds without the toast. A second case should load a list with no match and check that the toast still appears.